When a dynamic feed tab first opens, the first page is fetched from the server more than once. The cached result coming back and the tab becoming visible can each start another first-page fetch while one is still in flight. That wastes traffic and can make the list flicker or refill twice. What is wanted is a single first-page request. While it is outstanding, neither the cache path nor the tab-becoming-visible path should start another. Once the request succeeds or fails, later refreshes should behave as they do today.

Today there are two places that can kick off a first-page fetch besides the obvious entry point. The cache-answer path checks whether the stored refresh time for this dynamicType has run past refreshIntervalMillis, whether mListDatas is empty, or the tourist/isNeedRefreshDataWhenComeIn clause, and then calls getNewDataFromNet. setUserVisibleHint, for non-pushable types with a presenter and an empty list, calls refreshFromStart. Neither knows whether a first page is already on its way. On a fresh tab the list is still empty, so both conditions hold, and a second or third request for the same first page is sent.

I want the fragment itself to remember that a first-page request is in flight. I'll use a private boolean, netLoading. I'll set it right after requestNetData in the first-page method. I OR it with mPresenter != null there, because without a presenter nothing is actually sent, and a flag stuck at true would block every later refresh. Both the cache branch and setUserVisibleHint then check it before asking again. I could instead try to tighten the refresh-time check or the empty-list check. But the list really is empty and the time really is up while the request runs, so those conditions cannot tell "nothing asked yet" from "asked, waiting". Only an explicit in-flight marker can.

The flag has to come down on every outcome, otherwise a failed request would block all future first-page loads. onNetResponseSuccess clears it at the top. I'll also override onResponseError to clear it before delegating to super. Both callbacks fire for load-more as well; clearing there is harmless, since load-more never sets it. I still need to check that the presenter always reaches one of these two callbacks. If a subscription is unsubscribed or the view detaches mid-request, the flag could stay set; that path needs a look. The time-check comment should mention the new exception.

A test should open a non-pushable and a pushable tab with an empty list and check the following. A cache answer that arrives while the first request is pending, or a visibility change during it, does not issue a second request. After success, and separately after an error, a new visibility or cache trigger does fetch again. With no presenter, the flag stays clear.